The test for offline paging recovery currently runs on the latest/views listing, and it turns off the network before that list has even loaded. That mixes two concerns: the listing test's assertions on size and favourite counts only run after a long scroll-and-reload sequence. Meanwhile, search results also page in on scroll, but nothing checks that a next page requested while offline is fetched once the connection returns. I want the listing test to check its first page plainly and the offline-then-online recovery to be exercised on search results instead.

Right now latestAndViewsListPagesWithSizeAndFavouritesUntilTheEnd starts by grabbing the ShadowConnectivityManager and remembering the active NetworkInfo. It then sets the network to null and scrolls page "6" to its last item until a toast appears, and only then restores the network. Only after several waitFor rounds, with the loading view gone and the selection moved back to 0, does it assert "4096 x 2304" and "150" on the first item. So the basic check that the first page carries size and favourites depends on the whole offline dance working, and a failure there hides what actually broke.

I want the listing test to start with loaded("6", 4, true), the same helper the search test already uses, and assert the size and star text of item 0 straight away. The existing scroll-to-end paging stays after it. The late assertions after setSelection(0) become redundant, so I drop them.

The offline scenario moves into searchesByTheSearchKeyOrTheIcon, because search results page on scroll too and deserve the same guarantee. I type "hd" and tap imgSearch, then cut the network. I keep selecting the last grid item until a toast is shown, restore the saved NetworkInfo, and keep scrolling until the grid reaches 8 items. That pins down that the next page is asked for again once online, not lost. I take the network down after the search click rather than before it, so the first results can still arrive. That probably matches "offline when the results come in", but I need to confirm that the first page's request is already underway, or that it is not gated by the connectivity check. The count of 8 has to match what the search fake returns for "hd" across two pages. I still need to check that against the test's server stubs.

Since grid is now declared near the start of the search test, the later declaration before the "city" search has to go. The same grid reference serves the old-result tap that follows. Afterwards the test carries on with "nature" via the editor action and "city" via the icon. Whatever the toast and paging leave behind must not break those assertions. loaded("7", 3, false) should reset to the new results, but the accumulated ShadowToast count and the restored network state both carry over, so I should make sure nothing later relies on a zero toast count.